The attachment UI resolves its required child views through UiUtils3.findViewByIdOrThrow, which takes the id first and the root second. Other code probably uses Views.findViewAndCast, which takes the root first and then the id. Having two helpers for the same job, with their arguments in opposite orders, makes calls easy to get wrong and harder to read. Every view holder and binder in the attachment panel should move to the one shared lookup. The views that get resolved and what happens to them afterwards should stay as they are.

Today CameraAttachViewHolder uses UiUtils3.findViewByIdOrThrow in three places. It finds the camera container from the inflated view and casts it to CardView. It finds each id in the clickable list and gives each one the click listener and the button accessibility delegate. After the preview is inserted at index 0, it finds the camera icon on itemView so it can call bringToFront. The comments say these lookups must find their ids or construction fails. The icon lookups through plain findViewById are allowed to return null.

I am moving every call to Views.findViewAndCast(root, id), with the root first. The sibling holders, AttachChooserBinder and AttachPanelController, are moving the same way, and AttachPanelController also swaps its import from UiUtils3 to Views. The one thing to get right in this change is the argument order: each call has to pass the root and then the id, though a mix-up would be caught at compile time. I am not confirming here that findViewAndCast throws on a missing id the way the old helper did. That still needs a look, because the comments about construction failing depend on it, and if it behaves differently they need to change.

I am leaving the nullable findViewById icon lookups alone, since they are deliberately lenient. Once everything has moved, I also need to check whether anything still uses UiUtils3.findViewByIdOrThrow. A test should inflate the camera holder and check three things: the container resolves, each listed view gets the listener and the accessibility delegate, and the icon ends up above the preview.